The sales-person MPIN verification code still refers to an old view-binding class, MpinVerificationBinding, and to its old field names. It needs to target the generated binding for the sales-person MPIN verification fragment so the countdown label, progress indicator and submit button resolve and the code builds.

In MpinVerificationHandler, the countdown still updates its label when the timer expires. It does this by casting verificationFragment.binding to MpinVerificationBinding, reading authorizeText, and setting it to the formatted R.string.text_authorize_with with remainingTime. The fragment's binding is the generated FragmentSalesPersonMpinVerificationBinding, so the cast and the field name are out of step with the layout. In that class the label is timerInfo. I keep the null checks on the binding and the TextView as they are, so a torn-down view is skipped rather than crashing.

Other code uses the same binding and has to move with it. LoadingVisibilityAction should take the new type and use progressBar and button in place of progressView and submitButton. While I'm at it, NavigateBackAction should go through getActivity() and getOnBackPressedDispatcher().onBackPressed(). A test should check that an expiry tick still writes the remaining time into timerInfo.